The billing flow result handler no longer compiles against the current BillingManager, whose SKU-matching and signature helpers are now reached through its companion object. It also uses the wrong list type for Purchase.getSkus(). The build needs to succeed again, and purchase selection must behave as before.

In BillingFlowResultFunction, the loop over purchases looks for one that is PURCHASED and not yet acknowledged. For that purchase it takes the SKU list from p.getSkus(), calls BillingManager.hasTargetSku with productId and that list, and if it matches, calls BillingManager.checkSignature(p), keeps the purchase and breaks. These calls are written as plain static calls on BillingManager. BillingManager now exposes these helpers through its Companion, probably without @JvmStatic, so the Java call sites can't resolve them. The local variable is declared as List<String>, while the getSkus() signature the code is built against probably returns ArrayList<String>.

The smallest fix is in this Java file. I call BillingManager.Companion.hasTargetSku and BillingManager.Companion.checkSignature, declare skus as ArrayList<String>, and import java.util.ArrayList. Adding @JvmStatic in BillingManager would also work, but it means touching that class, and I'd rather keep this fix local. The selection logic stays the same: the state check, the match on productId, and the break on the first match. A test should confirm that only the first unacknowledged PURCHASED purchase whose SKUs contain productId is selected.